In StartActivity, the two checks on whether "first_run_done" is present in the shared preferences compare a boolean against the literals true and false. That form is awkward to read and draws lint warnings. The checks should be written idiomatically, with no change to first-run behaviour.

StartActivity decides whether to skip the tutorial by testing sp.contains("first_run_done"). It writes it as true == sp.contains(...). Later, before it writes the flag with putInt and commit(), it guards with false == sp.contains(...). Both comparisons are redundant because contains already returns a boolean. The Yoda-style literal on the left adds noise and invites misreading. I want to use the boolean directly in the first check and negate it with ! in the second. The conditions are logically the same, so both branches run exactly as before: the early popHistoryItem path, and the one-time synchronous write before LoginActivity starts.

I am keeping the logic itself as it is. Only the presence of the key matters and the stored value is never read, so I do not switch to getBoolean or change what gets stored. The surrounding comments still describe the behaviour correctly, so they stay. Because nothing changes at runtime, no new test is needed. Any existing test should still show the tutorial when the key is absent and skip it once the key is present.